The clear-all button in the notification panel relies on a listener chain and a handler field that no longer line up with the renamed notification classes. Clearing all notifications needs to broadcast reliably again, with the button still returning to its icon afterwards.

Right now onClearAll in ClearAllLayout casts the listener to ClearAllClickListener, takes its controller.resultHandler, casts that to NotificationResultHandler, and uses handler.context to get the LocalBroadcastManager instance. It then sends the action_notification intent with data_service 50. The surrounding classes are being reorganized. NotificationItemView now reaches its broadcast context through resultHandler.service, so handler.context is probably no longer the field to use. The listener now holds the result handler on its layout field, as notificationResult, not as controller.resultHandler. So I follow that path and use handler.service, and the comment describing the required cast chain moves with it.

I keep the action string and the data_service value of 50 exactly as they are, because the local receiver matches on them. The null-listener case still skips the broadcast, and clearButton.showIcon() still runs either way. A wrong listener type still throws ClassCastException, as the comment says. A test should check that a click with a properly wired listener delivers one local broadcast carrying data_service 50. It should also check that with no listener nothing is sent and the icon is restored.